The hand-written deserializers in Contact and several sibling classes cast the result of decodeSerializableElement to the field type. Those casts, often to raw List or ValueBox, are redundant and noisy, and they hide type mismatches. We want the casts gone so the compiler checks these assignments.

In Contact's deserialize, both the sequential branch and the indexed loop cast the value from composite.decodeSerializableElement to Address. That loop branch passes the earlier address as the previous value. The method is generic in the serializer's type, so Address.$serializer.INSTANCE already makes the call return Address and the cast adds nothing. Elsewhere some casts are raw, as in (List) or (ValueBox). That defeats generic checking and probably produces unchecked warnings. My plan is to drop the casts and let inference type each assignment. I won't add @SuppressWarnings or keep typed casts, because either one only hides a mismatch the compiler could report.

Classes like WorkingHoliday, OrderOwner, ChangePasswordRequest and the other request types need the same cleanup. Where a field's declared type does not match the serializer's type argument, the build should fail. Each of those needs a look, especially SecureStringSerializer, whose target type ValueBox may be declared raw. Runtime behaviour stays the same, since only casts go away. A round-trip test should decode a Contact in both sequential and indexed modes, including a repeated "Address" key.